The feed's item-type codes are bare integers (1, 2, 3, 4, 5, 6, 7) scattered across both list adapters, the presenters that classify articles, and the click handlers that skip video rows. Nothing ties a number to its layout, so a reader has to cross-reference addItemType calls to learn that 4 means video or 7 means text-only. It is easy to mistype a code or let one place drift from another. I'd like the type codes to be readable names defined once on the item model, with rendering and classification behaving exactly as they do now.

In this adapter, RecommendAdapter, the constructor registers seven layouts against literal ints. 1 maps to item_right_pic, 2 to item_left_pic_travel, 3 to item_left_pic_food, 4 to item_video, 5 to item_divider, 6 to item_multi_pic and 7 to item_txt. convert then switches on item.getItemType() with the same literals. MutiAdapter repeats the same mapping and switch, though it carries short Chinese comments (小图, 视频, 分割线, 多图, 纯文字) that are the only hints of meaning. Elsewhere the presenters call setItemType(7), (1), (6) and (4) based on the article's type string and image count. HomeContentFragment and InforListActivity test for 4 to ignore clicks on video rows. The problem is that the same number has to agree in every one of these places with nothing enforcing it.

I'll put named int constants on MutiBean, since every caller already has that class in hand and it owns getItemType and setItemType: TYPE_NEWS, TYPE_TRAVEL, TYPE_FOOD, TYPE_VIDEO, TYPE_DIVIDER, TYPE_MULTI_PIC and TYPE_TXT. I could use a Java enum or an @IntDef instead, but both fight the library. BaseMultiItemQuickAdapter keys layouts by int, and an enum would need ordinal or value conversions at every boundary. These must be static final compile-time constants, because they appear as case labels, and a non-constant field would not compile there. Each keeps its current numeric value so nothing about view types changes. That includes registration order and which layout each id resolves to.

Every literal type site changes together. That means the constructors and switches in both adapters, the classification in HomeContentPresenter, DetailsPresenter and NewsCollectPresneter, and the two click guards. I'm not changing any behaviour along the way. Case 2, 3 and 5 stay empty, and the thresholds stay as they are: no images gives text, fewer than 3 gives news, otherwise multi-pic. The differing GONE and INVISIBLE cover handling between the two adapters also stays as it is. Some comments still say "type 4" or "type 1". They remain accurate because the values are unchanged, though they could be reworded later. Other uses of raw type numbers elsewhere in the project still need a look.

A test should pin each constant to its current value, 1 through 7 as listed. It should check that a presenter classifies an article with zero, two and three images as TYPE_TXT, TYPE_NEWS and TYPE_MULTI_PIC, a "video" article as TYPE_VIDEO, and a "link" article as TYPE_NEWS. It should also confirm that each constant resolves to the same layout in both adapters.